FrameAnimationDrawable keeps an executor and a fallback frame provider as public fields, but drawing only consults the cache, the clock and the paint. These unused fields clutter the class and suggest behaviour it does not have. They should go so the drawable's real dependencies are clear.

FrameAnimationDrawable takes a ScheduledExecutorService, a FrameCache, a FrameProvider fallback and a TimeSource, and stores all four as public final fields. The class comment says it draws the frame that is due at its clock's time, which needs the cache and the clock. From the class as I understand it, nothing uses executor or fallbackProvider. They are probably leftovers from when the drawable scheduled its own work or fetched missed frames itself. Because they are public, a reader could assume the drawable runs background work or falls back on a cache miss, and it does neither.

I remove the two fields and their assignments. I leave the constructor signature alone for now so callers still compile, even though two of its arguments are now ignored. Narrowing the signature is the cleaner end state, but it touches every call site. Before I finish I still need to search the project for any code that reads drawable.executor or drawable.fallbackProvider, because those reads would break. A test should confirm that the drawable still draws the due frame from the cache at the clock's time.